The handler fields across the ad-driven activities have numbered names that say nothing about their purpose: `handler2` in the splash screen, `handler3` and `handler4` in the two game screens. Give each a descriptive name, so readers can tell what each handler is for without hunting through the code.

In the splash activity, `handler2` exists only to post a 200 ms delayed runnable after an ad click. If the activity is not paused by then, the runnable moves on to startup. Otherwise `onResume` handles it. The number in the name carries no meaning, and it suggests a `handler1` that the reader goes looking for. In the game activities, `handler3` and `handler4` drive answer judging and the reward-video payout. The numbers make the three look related when they are separate fields in separate classes.

I'll rename the splash field to `clickHandler`, since clicks are its only job, and give both game handlers the shared name `gameHandler`. This is a pure rename: the delays, message codes and logic stay the same. Every reference has to change in the same step, including the `loadRewardVideo` calls and the comments that mention the old names. I still need to check whether anything outside these classes reads these public fields. A successful build plus the existing click-to-startup and judging paths should confirm nothing broke.